The HTTP client has two problems. First, request and response bodies are logged in full in every build, including release builds, so production logs carry full payloads. Body logging should stay in debuggable builds and be off otherwise. Second, when the system DNS lookup yields nothing and there are no fallback IPs, the custom DNS hands OkHttp an empty or null list instead of failing cleanly. A failed lookup should surface as an ordinary UnknownHostException naming the host, so callers see a normal network error.

Right now createLoggingInterceptor sets HttpLoggingInterceptor.Level.BODY unconditionally, so every call logs full bodies through Log.i under "ExchangeClientRest". In the custom Dns, when the system lookup comes back without usable addresses, the code falls back to ipList. But ipList starts empty and nothing in this class fills it. So the "ip list is null !" branch only logs and then falls through to return validInetAddress, which is empty or null, as the comment admits. OkHttp's Dns contract expects either addresses or an UnknownHostException. An empty or null result probably turns into a confusing failure further down instead of a normal host-resolution error.

For the DNS path, I want to throw UnknownHostException(hostname) right in that empty-list branch. That way the failure carries the hostname and matches what the system resolver would report. I also need to update the field's Javadoc and the comment before the return, because both currently describe the null/empty outcome. One edge case still needs a look: a non-empty ipList whose entries all fail to parse might still leave an empty result. This change doesn't touch that.

For logging, I'll use BODY only when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE, and NONE otherwise. I'm choosing this over a BuildConfig constant because this factory already holds a Context, and the runtime flag reflects the app's actual build rather than a module's own config. That needs the ApplicationInfo import. Tests should pin down that the interceptor level is BODY for a debuggable context and NONE otherwise. They should also check that a failed system lookup with an empty ipList throws UnknownHostException carrying the hostname, rather than returning an empty or null list.